In JFAuthManager, the TLS trust manager array, the hostname verifier and the helper that installs the socket factory are all named as if they trust everything ("trustAll..."). In fact they delegate every check to the platform's default trust manager and to HttpsURLConnection's default hostname verifier. The parameter names in the anonymous classes are also unclear (paramArrayOfX509Certificate, paramString, localException). Readers are misled about what these connections accept. Rename these pieces so their names describe what they actually do, with no change in behaviour.

Right now the class keeps a static TrustManager array called trustAllManagers. It holds one anonymous X509TrustManager, and that object's checkClientTrusted and checkServerTrusted just forward to platformTrustManager(). When no X509TrustManager can be found, that method throws a CertificateException. The HostnameVerifier is named trustAllHostnameVerifier, yet it returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. applyTrustAllSsl builds a TLS SSLContext from those managers, sets the new factory on the connection and returns the previous factory so the caller can restore it. The Javadoc above the array already says the platform decides what is trusted. Only the names say otherwise, and the gap between the two is the whole problem.

I want a pure rename. The array becomes platformTrustManagers, the verifier becomes defaultHostnameVerifier and the helper becomes applyPlatformTrustSsl. Inside, the parameters get their conventional names: chain and authType, hostname and session, and a plain e for the caught exception. Everything stays private static, so nothing outside the class can break. I still need to update every reference inside this file: the sslContext.init call, each call site of applyTrustAllSsl, and wherever trustAllHostnameVerifier is passed to setHostnameVerifier. I'll search the file for "trustAll" to make sure none are left.

The code itself suggests another route: rip out the wrappers and use the platform defaults directly. That would change when platformTrustManager() is resolved and how its CertificateException reaches the caller. It would also change the flow that saves and restores the socket factory. That is a behaviour change and out of scope here. The catch block that prints the stack trace and still returns the original factory also stays exactly as it is.

For tests, I want to pin down that behaviour is identical. An HTTPS request to a host whose certificate chain the platform accepts should still succeed. The factory returned by applyPlatformTrustSsl should be the one the connection had before the call. Hostname verification should give the same answer as the default verifier for matching and non-matching names. A compile check across the file is the main guard against a missed reference.